Topic and category types are compared against the bare numbers 40 and 10 in many places. The only hint at what they mean is scattered comments. The meanings (general/text versus photo) should be named once and used everywhere, so these checks are readable and can't drift apart.

In MessageFragmentFactory, a topic type of 40 produces a MessageFragment, 10 produces a PhotoMessageFragment, and anything else falls through to the remaining branch. The same two literals appear in several other places: CreateTopicFragmentFactory, TopicFragmentFactory, canMoveToCategory in ZensanexCommunityTopic, CategoryAdapter, getCategoryTypeForCreating in CreateCategoryFragment, and MessageOptionDialog. Some of these carry comments explaining the numbers and some don't. A mistyped number anywhere would silently change which branch is taken.

I'll put the two values behind named int constants in a ContentType holder in the api.community package. I'll keep them as int rather than an enum, because getType() returns an int and the values probably mirror the server payload and Parcelable data, so nothing about the wire format changes. Each call site then only needs the import and the named comparison. The comments that merely decoded the numbers can go. The branch order and the handling of null topics stay the same. A test should check that types 40 and 10 still map to the same fragment classes, and that an unknown type still reaches the fallback.